The progress dialog fragment, like several other dialogs in the app, overrides and calls methods by short, unclear names (Z0, w1, Z2, K, r2, j3) instead of the standard DialogFragment API. Against the real androidx library this probably does not build, and even where it did, the lifecycle hooks would never run. The frameless style and the full-screen transparent window would not be applied, and arguments and cancelability would not be wired up. The dialogs should use the normal fragment lifecycle and accessors so they build and behave as their comments describe.

Right now ProgressDialogFragment passes its argument bundle in with r2, sets its style inside an override named Z0, and reads the arguments back with K(). It fetches its dialog with Z2() and turns off cancelling with j3(false). The full-screen transparent window is set up in an override named w1. Even the comments speak of "w1()". As far as I can tell, none of these names are part of the public DialogFragment API. So the @Override annotations probably fail to compile. If the code did compile, onCreate and onStart would be left unoverridden, and neither setStyle(STYLE_NO_FRAME, R.style.progress_dialog) nor the MATCH_PARENT layout and transparent background would ever take effect.

The fix is to map each name to the framework method it clearly stands for, judging by how it is used. r2 becomes setArguments, K becomes getArguments, Z2 becomes getDialog, j3 becomes setCancelable, Z0 becomes onCreate and w1 becomes onStart. I also update the comments so they name onStart. I prefer this to keeping the odd names behind small wrapper methods. Overrides must carry the real framework names to be called at all, and wrappers would only hide what the lifecycle actually does.

The null checks on getDialog() in onStart, onViewCreated and the action-button callback stay as they are. getDialog() can return null when the fragment is not showing as a dialog or is already torn down. The order inside the button callback is kept: the decor view is restored before the cancel callback and sessionListener.onConnected(). Whether ProgressDialogData.fromBundle copes with a null bundle still needs a look, because newInstance is the only place that sets the arguments.

The same issue shows up in SessionControlTipDialog, SslCertAlertDialog and AlertDialogFragment. Those files also call AlertDialog.Builder and getActivity through short names (F, M, d, K, J, C, B, s, r, n, a), so they need the same treatment. The builder calls map to setView, setCancelable, setTitle, setPositiveButton, setNegativeButton, setMessage and create. The AlertDialogFragment fallback OK button stays a negative button, mapped from r. The other changed files probably need the same sweep. A test should show the progress dialog and check three things: the window is MATCH_PARENT with a transparent background, back presses do not cancel it, and the data passed to newInstance comes back in onCreateView. It should also check that the window setup is applied again when the fragment is restarted.